The refund application screen refuses to take more than three photos. Once three are attached, tapping the photo area only shows a toast saying at most three images can be uploaded, and extra images picked in one go are silently dropped. Users want to attach as many photos as they need to document a problem, so the cap should go: every image picked is added, and the picker always allows multiple selection.

Today `RefundFragment` defines a private `MAX_PHOTOS` of 3 and enforces it in two places. The default item click action on `picContainer` receives the current count. When the count has reached the cap, it toasts "最多上传${MAX_PHOTOS}张图片" and returns without opening the picker. Otherwise it sets `EXTRA_ALLOW_MULTIPLE` only when more than one slot is left. In `onActivityResult`, the chosen URIs are cut down with `take(MAX_PHOTOS - picContainer.fileList.size)`, so any surplus disappears without a word. Raising the number would only move the wall. What is wanted is no limit at all, so I will drop the constant and both checks.

The click action no longer needs the count. It always builds the `ACTION_GET_CONTENT` intent with `EXTRA_ALLOW_MULTIPLE` set to true, and the result handler passes every URI from `clipData`, or the single `data`, to `addItemView(copyToCache(...))`. The per-item try/catch stays as it is, so one bad URI still does not stop the others. I still need to check whether `picContainer` has a cap of its own, and whether the code that submits the application assumes three files at most. A test should pin down two things. With three photos already attached, tapping the container must open the picker rather than show the "最多上传" toast. Returning more than three images must add all of them to `fileList`.